The composable that draws the mail thread list is called showContactList. Its parameters are named like email address fields (to, cc, bcc, attachments) even though it takes threads, accounts and paging flags. The wrong names mislead anyone reading or calling it. It should be renamed to match what it renders, with parameters that say what they hold.

In the mobile content lambda, the branch that shows the thread list calls ThreadViewKt.showContactList. It passes the thread list, a second list, the list state, an id, the hasMorePages flag, a boolean flag, and the callbacks. The receiving function names these to, cc, bcc and attachments. Its class comment says it keeps a map of "cc contacts", but those are really the accounts. I am renaming the function to showThreadList and its parameters to threads, accounts, hasMore and loadingMore. I am also fixing the mask comment and the class comment so they use the same names.

This is a rename only. The argument order, the changed bit masks, the restart group key -1137748669 and the trailing 512 all stay the same, so composition behaviour does not change. This call site just switches to the new name with identical arguments. Any other callers of showContactList still need a search so they get updated too. A test should check that the thread list still renders and paginates as before.